Several screen tests in this suite each keep their own private copy of the same touch-drag helper. Each copy builds a down, move and up MotionEvent and sends it to a layout to act out a finger pulling for the next page, or to refresh. The copies already differ slightly: one takes the grid and looks up its parent, another takes start and end heights. I want one shared way to act out these pulls, so the tests read the same and a fix to the gesture lands in one place.

In this product-screens test, a private static pullUp(RecyclerView grid) takes the grid's parent view. It dispatches ACTION_DOWN at y 400, ACTION_MOVE to y 100 and ACTION_UP at y 100, 50 ms apart. The finance info and finance cards tests have pullUp(View layout) methods with the same body. The article screens test has pull(View layout, fromY, toY). So there are four copies of one gesture, and the only differences are whether the caller passes the grid or the layout and whether it passes the heights.

I am moving both forms into the StandInTest base class all these tests extend. I will add a protected pull(layout, fromY, toY) and a protected pullUp(layout) that calls pull(layout, 400, 100), so the coordinates and timings stay as they are now. I am making the shared pullUp take the layout, not the grid. That matches two of the three existing pullUp callers, and a helper that quietly reaches for getParent() only fits screens where the grid sits directly inside the refresh layout. Here the three call sites in projectSquarePagesOnAfterAFailureAndByEachRepliesPage will pass (View) grid.getParent() themselves. Once the local helpers are gone, the SystemClock and MotionEvent imports become unused in each test file. The base class can name these types with full package names, so its imports stay as they are.

No new test is needed, because the gesture itself is unchanged. The existing expectations should still pass unchanged. These are the expired-login toast, the item count reaching 26 after retrying against the original server, and 29 after the resume-then-pull case. Those results show the shared helper acts the same as the old copies.